When shared text contains several URLs, the share screen starts a separate link preview for every one of them. All those previews write into the same link fields, so whichever finishes last wins and the card can describe a different link than the one that gets posted. The preview should always match the last URL, which is the one posted.

Right now the loop over urlPattern matches overwrites the title, content and link text on each hit. For every URL it sets this.link and immediately calls textCrawler.makePreview with linkPreviewCallback. The last URL is what ends up in this.link and gets posted. But every earlier URL has also started a preview, and those previews share one callback and one set of link fields. Their results arrive in whatever order the network returns them, so the card can end up showing a page for a URL that won't be posted. It also wastes requests.

The fix is to remember the last linkUrl in a local variable inside the loop and call makePreview once after the loop, only if a URL was found. That way the progress and visibility handling inside the loop stays as it is. Cancelling earlier crawls would need support from textCrawler and would still fire needless requests. Text with no URL starts no preview. A test should check that text with two URLs triggers exactly one makePreview, for the second URL.